The device search and router settings test waits for asynchronous loading in inconsistent and fragile ways. Some waits poll with their own retry counts, one simply sleeps for half a second, and most polling loops carry on silently when time runs out. When the app is slow, the test then fails later with an unrelated assertion or a null pointer instead of saying what never arrived. The waits should stop as soon as the expected state appears, share the suite's common time limit, and fail right away with a message naming what was missing. The test's checks themselves should stay the same.

Today the test waits in four places. It polls `app.collectUnsharedNodes(home)` up to 200 times at 50 ms and moves on even if the list is still empty. After opening `RouterManagerActivity` it idles for a fixed 500 ms and hopes the router data has loaded before typing into the fields. When the screen reopens, it polls up to 100 times until `et_wifi_name` holds any text and then asserts "HomeNet". Finally it polls `last.propertyData` the same way and then reads `wifi_hide.value`, which throws a null pointer if the data never came. Every wait has its own budget, and none says what it was waiting for.

The helper classes shared with this test are moving to a single `AppDriver.until(message, condition)`, which runs the looper until the condition holds and fails with the message after the common timeout. I'll use it here too, so all four waits behave alike. The fixed sleep becomes a wait for `router.propertyData != null`, which is what the typing actually depends on. For the name field, I wait for the exact "HomeNet" text rather than for any non-empty text followed by an assert. That way a placeholder or partial value showing up first can't end the wait early and make the test fail. The cost is that a mismatch reports my message instead of assertEquals' expected-versus-actual output. I accept that because "the name does not read back" says plainly what went wrong. The password check and the `wifi_hide` assert stay as they are, since by then the data is known to be loaded.

Each lambda captures `app`, `home`, `router`, `name` or `last`. All of them are assigned once, so they count as effectively final. I should confirm that `propertyData` is readable from the test and is only set once loading finishes. The test should still pass as before, and when something stalls it should now fail at the wait, naming the devices, router or name that never appeared.